The Office 365 calendar watcher gets the subscription expiry wrong. The expiry Graph returns is read back incorrectly, so the subscription's expiry time can't be trusted. The worker works around this by renewing on its own clock. The expiry we send and the one we read back should both be proper UTC instants, matching the 'Z' they carry. Separately, if a failure while starting or stopping a watch has no message, the error handling itself crashes. Such failures should instead be logged or retried like any other.

In startWatching, one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" does two jobs. It formats the requested expiry, and it parses the expirationDateTime that Graph returns. The 'Z' is only a quoted literal, so the formatter uses the device's default time zone. The requested time then goes out in local time but is labelled UTC, and the returned time is read as local. On top of that, SimpleDateFormat takes the seven-digit fraction as a count of milliseconds, so the parsed Date is off by however many seconds those digits add up to. Setting the formatter to UTC fixes the zone for both directions. For parsing, I trim the fraction down to its first three digits before handing the string to fmt.parse. I prefer that to writing a second pattern or a hand-written parser, because the one formatter can still serve both sides.

The catch blocks in startWatching and stopWatching call err.getMessage().contains("Value error") without checking for null. Throwables such as a NullPointerException often have no message, so the check itself throws inside the catch. I add a null guard. A message-less failure then falls through to the else branch instead of triggering a token refresh and retry.

The worker's comment says the expiry is read back wrongly. Once that is no longer true, the comment needs updating. The worker's 45-minute renewal on its own clock can stay as it is. Tests should check three things. First, an expiry string with seven fraction digits parses to the exact UTC millisecond in a non-UTC default zone. Second, the formatted request time is UTC. Third, a Throwable with a null message produces no retry and no crash.